The provider factories, CameraFactory among them, null-check each module's return value through an unclear helper, setErrorImageResId.GradientCard1. Nothing in the name says it is a null check. Anyone reading or maintaining these factories has to guess what the call does. The check should go through a clearly named, standard not-null precondition. The same message text and the same behavior should stay across all factories.

Today provideCamera takes the creator from collector.get() and passes it to module.provideCameraSizeSelector. The result goes to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". bindCamera does the same with a creator passed in directly. The helper's name says nothing about its purpose, and only the message hints that it rejects null. I want Dagger's Preconditions.checkNotNull from dagger.internal. It is the usual helper for exactly this check in generated-style provider factories, so readers recognise it at once. I could have renamed or wrapped the odd helper in place, but the same call appears in every factory, ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and likely more. Pointing them all at one standard utility is simpler than keeping a local wrapper. I still need to confirm the Dagger runtime is on the classpath.

The import and both call sites change, and so does the Javadoc that names the helper. The message string stays identical. I should check that checkNotNull behaves like the old helper, returning the value unchanged when it is non-null and throwing with the given message when it is null. I also need to check whether anything else still uses setErrorImageResId before dropping it. A test should check both cases for provideCamera and bindCamera: a non-null selector is returned unchanged, and a null from the module throws with that exact message.